In FileCacheDir, the read and write methods for the cached login.TXT hold that file in a local variable named `dir`. It is a plain file, and the read path even checks `isFile()`. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

Both methods build a File for "login.TXT" under the cache directory. The read method uses `context.getCacheDir()` directly, and the write method goes through `getCacheDir().getPath()`. Both call the result `dir`. The reader checks `dir.isFile()` before opening a FileInputStream on it, so a reader sees a "directory" being tested for being a file. That is confusing but not a bug. Calling it `file` in both places fixes the naming and keeps the two methods consistent.

This is a rename of a local variable only. The path, the isFile check, the stream construction, and the null and exception handling all stay exactly as they are. I could also unify how the two methods build the path, or pull "login.TXT" into a shared constant. I'm leaving that out so the change stays a pure rename that is easy to review. Nothing outside these methods refers to the locals, so no other code has to change.